When I open the group picker the way Copy Task does and create a group with its "new group" button, the sheet closes but the new group does not appear in the picker's list, even though it is stored at the backend. The picker should list the new group right after creation, so I can choose it without leaving and reopening the picker.

Today GroupCreationBottomSheet only observes creationViewModel.creationComplete, and GroupCreationJob only flips that flag when CreateGroupFlow emits Success. The actual result is never exposed, so the sheet can't hand the created group on to dataSyncViewModel. The group list the picker shows is therefore never refreshed, and the new entry stays missing. ObserverDispatcher already has a branch, selected by a kind number with the fragment as target, that calls setCreatedGroupResponse, resetGroupState and navigateUp. I'll route the result through it rather than write another inline lambda. That means GroupCreationJob posts every result to model.mutableGroups, and the sheet observes creationViewModel.groups with ObserverDispatcher(13, this), scoped to viewLifecycleOwner.

Handing the response over alone probably doesn't repopulate the picker's list. So in that Success branch I also call dataSyncViewModel.fetchGroupList(true), placed after setCreatedGroupResponse and before the reset and the navigation. Non-Success results now reach groups as well, so I need to check how the dispatcher handles them. The existing creationComplete observer stays, and I should confirm that it and the dispatcher don't both dismiss the sheet in a conflicting way. A Robolectric test should open pick_group_fragment as CopyTask does, create "Garden club" through the sheet, and wait until the picker is current again. It should then check that the name is shown in the picker's recycler and returned by the groups endpoint.